Exporting a report freezes or misbehaves when the native "save as" picker opens from inside the export flow. The picker blocks until the user closes it, and it runs on the UI dispatcher the export coroutine uses. The export dialog should stay responsive while the file chooser is open, and choosing or cancelling a location should carry on to export or close cleanly.

Right now `exportReport` calls `pickSaveReportFile` straight from the coroutine it is launched on, which is the UI dispatcher. The picker blocks until its dialog closes and runs its own event loop. That loop can re-enter the dispatcher the coroutine is parked on, so the UI either hangs or handles events while a suspend call is only half done. It gets more likely now that the online screen launches exports from `rememberCoroutineScope` and opens its own export dialog.

The least invasive fix is to wrap only the picker call in `withContext(Dispatchers.IO)`. I keep the `?: return` on the result so that cancelling still exits early, and I leave `ReportExportController.export`, `onExported` and `onDismiss` where they are. Making the picker non-blocking would be cleaner, but it would mean changing every platform implementation. The `defaultReportFileName` arguments and the localized title are computed inside that block. That looks harmless, though `getDocName` still needs a check that it doesn't read Compose state that must stay on the main thread. I should also confirm that the platform picker itself can be created off the UI thread. A test should cover two paths: cancelling leaves the dialog open with no export, and choosing a path exports and then dismisses.